Doctor-list paging in the hospital filter screen is hard to follow. The server's total doctor count is stored in a field named `unusedFilter`, even though it controls when paging stops. The load task has a numbered name and calls its hospital id a region id. The names should say what they mean, with paging behavior unchanged.

The scroll listener checks `activity.unusedFilter <= pageNo * pageSize` to decide whether any doctors are left to load. That field is set from the server's "total" after a good page and reset to -1 on refresh. It also sits next to the real filter fields such as `outcallFilter`, which makes it look like a leftover filter and invites someone to delete it. The load task, `HospitalLoadTask2`, receives `hosId` from every caller but keeps it in `regionId` with a "地区 Id" comment. So the field name and the task name both point readers at the wrong thing.

I want a pure rename and nothing else. The field becomes `total`. The task becomes `HospitalFilterLoadTask`, and its parameter and field become `hosId`. The comparison, the page increment in the listener, and the -1 reset stay exactly as they are. Every call site has to change together: the listener, the task, and both task creations in the activity. Because behavior doesn't change, it is enough to check that the project compiles, and probably to confirm that nothing else still refers to the old names. A test should still check that paging stops once `pageNo * pageSize` reaches `total`.